The stop rules test class is meant to cover the stop-screen rules: the directions of jRouteDetails and the vehicle id match. It also holds a test of how favourites and recents are stored and deleted through JsonPost. That is local-storage behaviour, not a stop rule, so the class mixes two concerns and its summary is inaccurate. Other rule classes have the same problem with reminder and date storage checks. I want each test class to cover one area, with the class comment describing exactly that, so a failure points clearly to the part of the app that broke.

Right now favouriteAndRecentLists builds a JsonPost on the Robolectric application context and inserts the same stop twice under "Stop", first named OLD and then NEW. It adds a second stop, then inserts the first stop again under "Recent". It checks four things: there is one row per stop and type, with the newest first; tags are kept only for "Stop"; the stored name is the newer one; and deleteFavourite with a StopID removes only the given type. None of this touches a map, a dialog or a route, which is what the rest of the class exercises. The test is here only because it ended up next to the other "jobs 4-8" checks.

I'm taking the test out of this class rather than leaving it and broadening the comment, because the other rule classes are being trimmed the same way. TripRulesTest loses its plan-date and alarm checks, and RequestTest drops its JsonHelper and GsonClass rules. The class comment then only claims the directions and the vehicle id match. RuntimeEnvironment was used only by this test, so that import goes too. The Context import and the static favourites helper from RouteStopsVehicleTest may now be unused here, and I need to check both before I leave them in.

The main risk is losing coverage. The behaviour this test pins down still matters: de-duplication per stop and type, newest-first ordering, tags only for "Stop", and type-scoped deletion, including the reload done with mode 113. I need to confirm those rules are asserted in whatever class now owns local storage before I drop them here. RequestTest now takes map from LineRulesTest instead of LocalStoreTest, so I should also check where that helper and the storage tests actually live.